When a boutique app's download cannot start or fails partway because the server is unreachable, the user gets no clear failure. The download should end with the "下载异常！" toast, the action button should be usable again, and the download's entry should be released so it can be retried.

Today DownloadStarterThread catches the IOException when it cannot reach the server and only prints the stack trace. Nothing is sent to owner.handler, so the detail screen probably stays in a downloading state forever. RangeDownloadThread does report its IOException, but it sends message 3, which probably is not the message that shows the failure toast and cleans up. Both threads should send message 2, so every network failure goes down the same error path. I still need to check the handler's switch to be sure that 2 shows "下载异常！", makes the action view visible again, and removes the URL from AppUtils.entryMap.

In InfoJobsTest I will open 彩球连连消's detail from the list and stop StubServer before clicking app_action, so the start fails. The test then waits for the "下载异常！" toast and asserts that app_action is VISIBLE and that entryMap no longer holds failed.downloadUrl.